In the lay-pose client handler, the saved entity pose is written with its fully qualified name, while the forced pose right next to it uses the short `Pose` name. The inconsistency makes the code harder to read. Both should be written the same way, with no change in behaviour.

The handler keeps per-player maps keyed by UUID, two of which hold poses. `OLD_FORCED_POSE` is declared with the short `Pose` type. `OLD_POSE`, and the `oldPose` local in the Post-side restore, spell out `net.minecraft.world.entity.Pose`. Both hold the same kind of value: the forced pose and the pose saved before rendering. A reader is left wondering whether two different `Pose` types are involved.

My fix is to write `Pose` in both places, not to fully qualify the forced-pose map, because the short form is already what most of the file uses. This only works if `Pose` in this file resolves to `net.minecraft.world.entity.Pose`. That is probably true, since the forced pose is stored under it, but I need to check the import. If some other `Pose` type were imported, the map's value type would change and the `put` calls would stop compiling or behave differently.

No other code has to change. The check is that the file compiles. Then I'll do a quick in-game run of the spin, crawl and lay branches to confirm each player's pose is restored after rendering.